The notice list screen can crash if the user leaves it while notices are still loading. Page loads keep running in the background after the fragment's view is gone. When they finish, or when they try to report a network error, they reach for the hosting activity, which may already be detached, and a toast or a request call is made with no context. Leaving the screen, rotating the device, or navigating away quickly should never crash the app. Pending loads should stop mattering once the view is gone, and error messages should only appear while the screen is still attached.

Right now each NoticeLoadTask is fire-and-forget. It does its work in the background, and on the UI thread onPostExecute calls applyResult. Nothing keeps a reference to running tasks, so nothing can stop them when the view is torn down. Inside the background work, requestNotices calls getActivity() twice, once for SmartBizHelper.fetchPagedMap and once for handleResultCode, and both calls assume it is non-null. The messageHandler for code 101 also passes getActivity() straight to UiUtil.showToast. If the fragment detaches mid-load, any of these can get null.

The root fix is to tie task lifetime to the view. I'll keep a list of live tasks in the fragment. Each task adds itself in its constructor and removes itself in onPostExecute. In onDestroyView I cancel every tracked task with cancel(true) and clear the list. A cancelled AsyncTask doesn't get onPostExecute, so applyResult won't run against a dead view. That's why I cancel here rather than only null-checking inside applyResult. Adding and removing both happen on the UI thread, and a plain ArrayList is fine for that, as long as the task is constructed on the UI thread, which is probably the case but worth confirming at the call sites. I still need to check that ArrayList is imported.

Cancellation doesn't stop a doInBackground that has already started. So requestNotices reads getActivity() once into a local, returns null if it's missing, and uses that same local for both helper calls. That way it can't change between the two calls. Returning null fits the existing contract, since the comment already says null means no network or failure. The handler may still receive a 101 message queued before teardown, so the toast also needs a null check on getActivity().

To test this, start a load, destroy the view before it completes, and confirm applyResult never runs and no crash happens. Also simulate a network failure after detach and confirm no toast is attempted. A normal load should still remove its task from the list once it completes.